Several parameter names in ListEntry do not match what the parameters are used for, so readers need explanatory comments to decode them. The JSON constructor's second argument is called entryId but is stored as the list ID. getFullContentValues takes a flag called equivalent that really means "force not synced". insertIntoDatabase's addFirst flag sets the entry's state to active. The names should say what each value means, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

The JSON constructor takes an int called entryId and assigns it straight to this.listId, and its doc comment already has to explain that "the second argument is stored as listId". getFullContentValues(boolean equivalent) passes the flag on to getContentValues, where it is forcedNotSynced, and a comment says so. The four-argument insertIntoDatabase has a last flag, addFirst, which sets state to 1 when true. That is the active state, the opposite of what softDelete writes. Nothing about ordering or "first" is involved, at least in the lines I can see.

The fix is to rename each parameter after what it means: listId, forcedNotSynced and markActive. The comment that exists only to translate equivalent can go. The comment next to the state assignment needs to use the new flag name. I am renaming rather than adding wrapper methods or changing signatures because Java callers bind by position, so no call site has to change. The three-argument insertIntoDatabase overload keeps passing true, which still means "mark active". I also want to check the other callers of the four-argument form, to confirm that none of them relied on a reading of addFirst that differs from setting the state.

There is no behavioural edge case. The bodies compute the same values, including the path where insert returns -1. A test only needs to pin down the existing behaviour. Constructing from JSON should set getListId to the passed value. insertIntoDatabase with the last flag true should leave state at 1, and with it false should keep the prior state. getFullContentValues should include ID and honour the not-synced flag.